The GraphQL selection lists refer to the scalar String type through an opaque accessor, flushPriorityEvent.putMetric.putMetric(). That name says nothing about the type it returns. Fields like createSSOToken and __typename should state plainly that they are String fields, so the compiled selections are readable and easy to check against the schema.

Right now SsoTokenQuery builds its createSsoTokenSelection with a single CompiledField for "createSSOToken", typed as flushPriorityEvent.putMetric.putMetric().notNull(). The intent is a non-null String. The comment above it says the field has no sub-selection, so its value is read directly. The same unclear accessor is used for __typename and for description-style fields across many selection objects, which makes every field type hard to verify. I'm pointing these at StringType.type() instead. That reads as a String scalar and keeps notNull() where it already applies.

Renaming only the accessor in place would still leave the call shape unclear, so I'm switching the import to StringType in each file. The change has to be made consistently in every file that imports flushPriorityEvent. The ID accessor in InterfaceProxyHelper becomes GraphQLID.type. I still need to search for any remaining references. A test should confirm that createSSOToken still compiles to a non-null String field with no sub-selections, and that its response parses unchanged.